The register names in RegisterMap hide what the registers hold. The "start" register actually carries each tire's dirt level, and the "gain" register carries a tire block value. Anyone reading WheelGauge or StateApplier is misled. The names should say what the data is.

Today RegisterMap exposes startRegister and gainRegister, filled from the abstract startId() and gainId(), plus setGain(), which writes a float unchanged into the gain register. The uses show what they really are. WheelGauge reads startRegister as dirtLevel, and a negative value draws two dashes. It reads gainRegister as a per-tire block value. StateApplier calls setGain with rawTable[49] through rawTable[52], one per tire. RegisterMapThree's comment even describes ids 2254 to 2257 as a gain block. The naming is simply wrong, and nothing in the behavior needs to change.

I'm renaming to dirtRegister/dirtId and tireBlockRegister/tireBlockId/setTireBlock, and I'm not adding aliases. The old names are the confusion itself, and keeping them would leave two ways in. The id values (2274–2277 and 2254–2257) and the default values passed to getFloat stay as they are. All four subclasses, WheelGauge and StateApplier have to follow, and any other callers still need a look. A test should pin down that setTireBlock writes x unchanged, with no range check, to each map's tire block id.